The Work class reports its gyro-segment loading results with bare negative integers: -18014 for a load or write failure and -18021 when the listener cancels. The same codes are compared by value elsewhere in the app, such as the AR-object append flow that treats cancel specially. These should come from one shared, named set of app error codes, so callers and producers cannot drift apart and readers can see what each value means.

In loadGyroSegment, the loadGyro callback passes finishGyroSegment 0 on success or one of three error codes. It forwards a non-zero errorCode as-is. It uses -18014 when the error is zero but gyroData is null, and again when writeFile fails on the file thread. It uses -18021 when onGyroSegmentLoadProgress returns false. On the other side, AlbumDependencyImpl checks for -18021 so that a cancel is not reported as a failure. Nothing ties these two literals together, so a typo on either side would silently break the cancel handling. I'm moving the whole app onto the named codes in EvoAppConstants.ErrorCode at the same time: WORK_WITHOUT_EXTRA_DATA, WORK_PARSE_THUMBNAIL_ERROR, the camera and player codes, and, for this file, WORK_PARSE_GYRO_SEGMENT_ERROR and WORK_PARSE_GYRO_SEGMENT_CANCEL.

Defining private constants inside Work would fix the naming here but not the sharing, so I'm importing EvoAppConstants instead. The control flow and the rule that a non-zero upstream errorCode is passed through unchanged both stay as they are. The behaviour should be identical as long as the constants keep the numeric values the literals had, so I still need to confirm that in EvoAppConstants. A test should check that a cancelled progress callback yields WORK_PARSE_GYRO_SEGMENT_CANCEL and that a null payload or failed write yields WORK_PARSE_GYRO_SEGMENT_ERROR with a null path.